Lazy properties across the app, such as the fragment's navigator and its view models, are created through a `lazy` helper on a class called ComparisonUtils. That name says nothing about deferred initialization. It also lives under two different packages (`app.util` and `util`), so readers and callers are misled about what these fields do. Every lazily initialized field should be built through the standard Kotlin lazy facility instead. The thread-safety mode and the factory used by each call site must stay exactly as they are, so that behaviour does not change.

DocumentsFragment builds four Lazy fields through ComparisonUtils.lazy. The navigator uses SYNCHRONIZED with a ServiceProvider. The documents, list and user-profile view models are assigned in the constructor with LazyThreadSafetyMode.NONE and ViewModelFactory instances. The comment there notes that creation is deferred, so assignment order does not matter. The helper takes a mode and an initializer and returns a kotlin.Lazy, which is the same shape as kotlin's own LazyKt.lazy(mode, initializer). The problem is naming and placement. A comparison utility is the wrong home for lazy creation. Other components import it as `util.ComparisonUtils`, so there are probably two copies, or at least two paths, to keep in step.

The cleanest fix is to call LazyKt.lazy directly and drop the ComparisonUtils import in each file. Moving or renaming the helper would keep an extra indirection for no gain. I keep every mode argument unchanged. NONE stays where access is main-thread-only, and SYNCHRONIZED stays for the navigator, analytics and the Koin-backed services. Changing a mode would change behaviour. The initializer objects, including their constructor integers, also stay untouched. The same swap applies to SelectDirectoryListFragment, PushComponent, DashboardComponent, AbsencesRepository, AbsenceAttachmentModule and the further files. I still need to check whether ComparisonUtils has any other uses before deciding if the helper itself can go.

A test should pin down that each Lazy is uninitialized until first getValue. It should check that SYNCHRONIZED fields return one instance under concurrent first access. It should also check that the fragment's view models still resolve via their factories.